The search result fragments share the current query and the search source URL through SharedPreferences, and each fragment types out the preference names, keys and the "200" success code by hand. Nothing ties these spellings together, so a typo or rename in one fragment would quietly split the shared search state or break success checks. The fragments should use one agreed set of names and one success code. Nothing visible should change: values already saved under the current names must still be found, and search, paging and category loading should behave exactly as they do now.

Today this fragment reads the query in onResume from a preferences file called "searchText" under a key also called "searchText". When the user submits a new search, it clears the source URL by writing null into the "searchSourceUrl" file under the "searchSourceUrl" key, then saves the new text. Both page-loading tasks read "searchSourceUrl" again in doInBackground before building the SearchInputParam. Each onPostExecute, including the category task's, checks for success by comparing the response code with the literal "200". The first, fourth and fifth fragments repeat the same names in their own code.

The problem is not a failing path. It is that these strings are the only contract between the fragments, and they live in many places. The fragments talk through preferences, not arguments, so the first fragment writes text that the others pick up on their next resume. If one copy is misspelled, that fragment silently reads an empty query or a stale source URL, and no compiler points at it. The "200" checks carry the same risk in a smaller way.

I will add three named constants, SEARCH_PREF, SEARCH_SOURCE_PREF and HTTP_OK_CODE, and use them everywhere the literals appear now. I am probably placing them on Constant; whether that class already holds other shared values needs a look. In each case the file name and the key are the same string, so one constant can serve as both. Splitting them into separate file and key constants is possible, but it would add names without adding meaning, and it would make it easier to give the two different values by accident later. The constants must keep exactly the old strings. Otherwise queries and source URLs already saved on installed devices would stop being read, and the fragments would start from an empty search.

While doing this in the sibling fragments, I also want the mode argument to be the same everywhere. Some of them pass 0 and one reaches MODE_PRIVATE through mContext. Context.MODE_PRIVATE is 0, so writing it out is only for clarity and changes no behaviour. This fragment already uses Context.MODE_PRIVATE. The null write that clears the source URL stays as it is: putting null removes the key, and the later getString with a null default then returns null, so the request goes out without a source URL as it does now. I am leaving the Korean "분류전체" category label alone. It is display text and a map key inside this fragment, not shared state, so it is out of scope.

Everything that touches these names has to change together: all the search fragments shown, plus any other place in the project that reads or writes the same preferences or compares against "200". I need to search the whole project for the bare strings before I consider this done. A single leftover literal is harmless only while its value still matches, and a leftover is exactly the kind of drift this work is meant to stop.

A test should confirm that each constant equals its old literal, so stored data stays readable. It should also show that a query saved through one fragment's submit path is returned by another fragment's onResume read, and that after a submit the source-URL read gives null. For the success check, a response with code "200" should append rows, and any other code should leave the list unchanged.